In the menu launcher, the local that holds the short launch code chosen from a menu item id is called `intent`. That name suggests an Android Intent object, but the variable is a plain string ID such as "SUA" or "HOME". The name should match what it holds, like `launchWithId`'s own `intentId` parameter, so readers aren't misled. Behaviour must not change.

`launchWithItemId` starts with an empty string, picks a code from an if/else chain over the menu resource ids, including android.R.id.home, and passes the result to `launchWithId`. For an id with no match it logs through Logger.debug and passes the empty string on, so `launchWithId` logs it and returns false. The only problem is the local's name. Calling a String `intent` in Android code makes a reader think of an Intent object. I'll rename it to `intentId`, the same name as the parameter it is passed to, rather than something new like `code`. That way the handoff to `launchWithId` reads as one value.

This is purely a rename. The initial "", the branch order, every string literal, the debug message and the return value stay exactly the same. The name is local, so no callers are affected. The same cleanup is happening in the listeners and activities, where names like `action`, `now`, `tmpSpinner` and `listener2` are getting clearer replacements. A test would check that each menu id still maps to its code and that an unknown id still returns false.